Analytics events format their payloads in inconsistent ways. Different payload builder names are used, and booleans go through differently named conversion helpers. We want all events on one payload type and one set of shared formatting helpers, so values are encoded the same way everywhere and are easier to maintain.

In this event, toPayload builds its map with EventPayload.ofPairs. Only the nullable attachmentsInHistory is converted, through Boolean::toAnalyticsValue, and only when non-null via ?.let. Every other field goes in unchanged. Sibling events use AnalyticsPayload, TrackingPayload or Dequeue, with toTrackingValue, toTrackingFlag or TrackingFormat.formatBoolean, and several of them are moving to EventPayload.of with the extension yesNo from app. I align this event with that rather than keeping a local helper, so that every boolean is encoded by the same function.

The behaviour to keep is that a null attachmentsInHistory still yields a null value, not "no". Keeping ?.let with Boolean::yesNo does that. The import of app.yesNo is needed. I should probably check that EventPayload.of takes nullable pair values the way ofPairs did. A test should pin down true, false and null for attachmentsInHistory, and check that the other keys pass through untouched.